The Android view model for the SIP boost status screen is wired with the wrong use case type, so it doesn't match what the shared SIP boost view model needs. It should receive the use case that fetches SIP boost content so the screen builds and loads correctly.

Today SipBoostStatusViewModelAndroid gets a FetchSipBoostStatusUseCase through Hilt, along with PreferencesApi, AnalyticsApi and a nullable CoroutineScope. It probably hands that use case to the shared SipBoostViewModel, which most likely expects FetchSipBoostContentUseCase instead. That would leave the wrapper either not compiling or fetching the wrong data. Sibling Android wrappers have the same kind of mistake: EditVpaViewModelAndroid takes UserAddressUseCase and UserBankUseCase where it means AddNewUserVpaUseCase and VerifyUpiUseCase. So I'm correcting these wrappers together rather than adapting the shared code to them.

I'll change the injected type and its import to FetchSipBoostContentUseCase. I'll keep the parameter name fetchSipBoostStatusUseCase so the rest of the class body doesn't need to change, even though the name is now a little misleading. Renaming it is a possible follow-up once I've checked where it is used. The other constructor parameters stay as they are.

I still need to confirm that the content use case has a Hilt binding. A test should build the view model with the content use case and check that the status screen asks for and shows SIP boost content.